The image carousel's click callback interface has a single method named `a`, which tells readers nothing about when it fires or what it means. Callers such as the featured shop fragment implement this opaque method. The callback should carry a descriptive name that says it handles a tap on a carousel image, so the code is easier to read and maintain.

Today `ShipImageViewPager.ImageCycleViewListener` declares one method, `a(int position, View imageView)`. The pager calls it from each page's `onClick` when a listener is set. In `axcbjCustomShopFeaturedFragment`, both `setImageResources` call sites pass an anonymous listener whose `a` looks up `data.get(position)` and routes through `axcbjPageManager.routePage`. The behaviour is fine. The problem is that the name is unclear, so anyone reading the fragment has to open the pager to learn what `a` means. I'll rename the method to `onImageClick`, which matches Android's `on…Click` convention, and leave the parameters as they are.

A rename is better than adding a second method beside `a`. A second method would change the single-method interface and force every implementer to deal with both. Because this is an interface method, the declaration, the call inside the pager's `onClick`, and every implementer must change together. Otherwise compilation fails, or an `@Override` stops matching. I should search the project for other implementers of `ImageCycleViewListener`, since other screens probably use this carousel too. A test should check that tapping a page still calls the listener with the right position, and that nothing happens when the listener is null.